The expense screens colour things with scattered per-screen values such as positiveColor, negativeColor, headerColor, colorPrimaryBlue, colorDeepBlue and colorAmber. These drift apart and are hard to change as one. Amounts in the chart card, and the other expense UI colours, should come from the app's shared theme palette so they stay consistent.

In ExpenseChartCard each row shows formatAmount(item.yValue). It is coloured positiveColor when the value is zero or above and negativeColor otherwise. Those names are loose values, probably defined somewhere in the expense package. The sibling files do the same thing with their own headerColor, colorPrimaryBlue, colorDeepBlue and colorAmber. I want every expense composable to draw from the central palette object, app.ui.theme.AppColors. Here that means AppColors.positive and AppColors.negative. The other files map to AppColors.primary and AppColors.warning. I import AppColors and swap the two references. The >= 0.0 comparison stays exactly as it is, so zero still counts as positive.

I still need to check that AppColors defines positive and negative. I also need to check whether the old positiveColor and negativeColor are used anywhere else. If nothing else uses them, they can go. If the old and new values differ, the rendered colours will shift. A UI test should pin down that a zero amount uses the positive colour and a negative amount uses the negative colour.